When the quest window collapses, nothing can be scheduled to run after the collapse animation ends; collapse() always finishes with a no-op. Callers need a way to queue a one-off follow-up, such as opening a dialog or moving on, that fires once the window has finished collapsing.

Right now collapse() in QuestWindow calls toggleWithCallback with QuestWindow::doNothing, so the end of the collapse can never be hooked, even though toggleWithCallback itself already accepts a callback. I don't want to change collapse()'s signature, since other code probably calls it with no arguments. Instead I'll keep a private Runnable field holding a pending action and add a setter for it. When collapse() runs, it uses that action if one is set and falls back to doNothing otherwise.

The action must fire only once. So collapse() clears the field before it calls toggleWithCallback. That way a later collapse can't fire the same action again, and if the callback calls setPendingAction for another collapse, that new action survives. Setting a second action before a collapse replaces the first. A test should check that the action runs once, on the next collapse only, and that a collapse with nothing set still behaves as before.